Tests that start an activity through Robolectric never end it. The kit keeps track of its task root activity, so an activity left alive by one test can carry into later tests in the same run and make them depend on order. Each test's activity should be destroyed when the test finishes, so every test starts with no leftover activity.

In SKAdViewTest, setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can move it past the resumed state. Because the kit tracks its task root activity, that activity probably outlives the test and is still what the kit considers the root when the next test runs. I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After tearDown that calls controller.destroy(). I'm choosing destroy() over finish() so the activity actually goes through its lifecycle to the end, which is the state the kit would observe.

The same leak exists in GigyaLoginManagerTest, which builds FragmentActivity instances inside individual tests. There the controller is created only in some tests, so its tearDown needs a null check. It also makes sense to destroy the activity before the existing logout cleanup. In SKAdViewTest the controller is always set in setUp, so no null check is needed. A test for this should pin down that a test starts with no leftover activity from an earlier test. Running the same tests in a different order should then give the same results.